The about-school screen turns on WebView remote debugging unconditionally. Because that setting is process-wide, every WebView in release builds becomes inspectable from a connected desktop browser. Debugging should stay available in debuggable builds but be off in shipped builds.

Right now onCreate in AboutSchoolActivity calls WebView.setWebContentsDebuggingEnabled(true) every time the page opens, with no condition. The existing comment already notes that it is a static call. Once this screen is opened, every WebView in the process stays inspectable for the rest of its life, whatever the build type. I want to keep that convenience for development and drop it in release builds.

I'll gate the call on the running app's debuggable flag, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. I prefer this to BuildConfig.DEBUG. The manifest flag reflects what is actually installed and doesn't depend on which module's BuildConfig gets resolved. I don't add an else branch that calls the method with false, since the default is already off. Other places that might enable debugging still need a look. A test should check that a non-debuggable build leaves WebView debugging off after this activity opens, while a debug build still lets the page be inspected.